V1Reaction, along with its sibling API model classes in the same package, does not build against kotlinx.serialization and the Kotlin runtime. It imports helpers from a package called `unnamed` that the project's dependencies do not provide. The encode path also calls the per-element default check without saying which element it means. An unknown element index on decode returns null instead of failing. Reactions should serialize and deserialize through the real library with the same wire shape and the same equals and toString output, so the API layer compiles and behaves correctly.

Today V1Reaction is a four-field model: name, creator, contentId and reactionType, all nullable strings. It has a nested `$serializer`, a descriptor with four optional elements, and hand-written equals and toString. Most library behaviour goes through classes imported from `unnamed`. That covers the annotation, the descriptor, the structure decoder and encoder, nullable wrapping, the empty serializer array, unknown-field reporting, equality and string building. The project uses kotlinx.serialization, and those types almost certainly cannot be resolved. So the class fails to compile before any behaviour matters.

The fix is to bind every one of those names to its real counterpart. The annotation becomes `@Serializable`, and the extra marker on `$serializer` goes away. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same name string and element count of 4. The nullable wrap in `childSerializers` becomes `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder are `CompositeDecoder` and `CompositeEncoder`, and equality uses `Intrinsics.areEqual`. I could instead write small local shims under the old names. That would leave a parallel API for the sibling models to drift against, so I use the library directly.

Two call sites change meaning as well as name. Right now the encoder calls `shouldEncodeElementDefault(descriptor)` with no index, so it cannot tell which element it is asking about. The real method takes the element index, so each call passes 0, 1, 2 or 3 to match the `encodeNullableSerializableElement` that follows. The null checks stay as they are. With defaults off, a reaction whose only set field is creator should still come out as an object holding just that element. The other change is the default branch of the decode switch. Today it calls `unknownField(index)` and then returns null, which could hand a null V1Reaction to the caller. Throwing `UnknownFieldException(index)` is what the library expects, and a later reader cannot mistake it for a valid result.

Decoding keeps its shape. Each case uses `decodeNullableSerializableElement` with the current value as the previous one, so a repeated element still replaces the earlier value and an explicit null is stored. The read mask bits 1, 2, 4 and 8 are unchanged. In toString, `new StringBuilder(...).append(...)` replaces the builder helper. Appending a null String writes "null", which is the usual data-class output, though I still need to confirm the old helper did the same for null fields. The order of labels and values stays the same.

The same migration is probably needed in the sibling models. V1MemoRelatedSetting and V1ListViews hold lazily built list serializers. Those become `kotlin.Lazy` entries created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and each lambda builds an `ArrayListSerializer` over the element serializer. V1LinkMetadata follows the same pattern as V1Reaction. Other models in the package still need a look for leftover `unnamed` imports and index-less `shouldEncodeElementDefault` calls.

Tests should round-trip a reaction with all four fields set and with all of them null. With defaults off, encoding a reaction with only creator set should give exactly one element. Input carrying an explicit null should decode to null fields. A duplicated key should keep the last value. A decoder that reports an index above 3 should throw UnknownFieldException rather than return null. Equals should hold for pairs that differ only where both sides are null, and toString should produce the expected text with nulls rendered as "null".